The chamber list adapter, like several other list adapters, calls library methods through short, unclear names. On the data-binding object it uses p() and v(), and on NavController it uses o(). These do not match the public APIs of data binding and Navigation, so the code is hard to read. It may also fail to build against the libraries. Each call should use the library's real, documented method so the rows bind, and the map and details screens open, as intended.

Today, onBindViewHolder sets the chamber on the binding and then calls holder.binding.p(). ChamberViewHolder passes v.v() to the RecyclerView.ViewHolder super constructor. Both openDetails-style navigation and openMap call navController.o() with a destination id and a bundle. These names are unclear. From how they are used, they plainly stand for three public methods. One forces the binding to apply now, so a recycled row shows the new item before it is drawn. One returns the binding's root view. One navigates to a destination with arguments. The fix is to call executePendingBindings(), getRoot() and navigate(int, Bundle) by name. Nothing else in the adapter's logic changes.

The same pattern appears in the campaign, seen-Rx, training, doctor, survey, saved-survey, respondent and chemist adapters. The chemist one also uses odd Picasso names (g, k, e) that map to get, placeholder and error. I will update all of them together so the project builds consistently. Other files probably still need a check for the same names. There is little to unit-test. The key check is that the project compiles against the real libraries. An instrumented test could also confirm that tapping a chamber row opens dest_chamber_details, and that tapping its image opens dest_map with the latitude and longitude set.